The Robolectric test host that stands in for the VPN engines cannot yet carry a home-screen widget tap through to a running engine. When the widget's connect service is started, nothing runs it, so widget scenarios stall. The host also reports no usable network, so any flow that first checks for internet access stops early. Bind requests show up in the started-service queue too, and they get treated as real starts. Widget connect and disconnect need to be testable end to end, the same way in-app connects already are, so the widget path gets the same coverage.

The host builds and creates ProxyService and OpenVPNService controllers up front. It keeps a list of OpenVpnService controllers that are created on demand. In runStartedServices it drains shadowOf(app).nextStartedService and dispatches on the intent's component class name. Anything it does not recognise, such as the widget's VpnConnectService, is ignored. The only device setup in init is ShadowVpnService.setPrepareResult(null), which stands for consent already given. That leaves ConnectivityManager with no capabilities on its active network, so a connect path that checks for internet first will probably bail out. I expect the widget service does that check, and it still needs a look.

For the widget, I am adding a VpnConnectService branch. When that intent appears, I build a fresh controller with the intent, create it, call startCommand(0, 1), and keep it in a widgetServices list. This follows the OpenVpnService pattern rather than the single prebuilt controller used for proxy and openVpn. Each widget start gets its own instance with its own intent, and keeping the controllers means later tests can destroy them or inspect them. Because the widget service then starts the engines, the loop keeps draining and picks up the engine starts it queues in the same call.

There is a trap here. Robolectric also records bindService intents in the started-service queue. The engines are reached by bind as well: ServiceConnectionHelper.ACTION_SERVICE for the sing-box side and OpenVPNService.START_SERVICE for OpenVPN. If those went through the class-name switch, a bind would run onStartCommand, which a real device never does. So I skip intents whose action is one of those two before dispatching. Filtering by action and not by component is what tells a bind from a start to the same class.

For connectivity, I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, set once in init next to the consent setup, so every scenario starts online. A test that wants offline behaviour can overwrite it. Tests should pin a few things. A widget connect intent should end with the engine started. A bind should never cause a stray startCommand. With internet present, the widget flow should get past its network check.